The splash screen no longer lines up with the settings and model accessors the rest of the app uses. It asks for a restaurant "count" from two differently named getters, reads a channel id, a user id and a saved password, and calls a separate config sync service and a restaurant loader under names the other screens no longer use. The screen should decide first-launch versus returning-launch and run its startup syncs from the stored restaurant id, brand id, person id and password, so that it builds and routes users the same way the other screens do.

Today the splash screen picks its path in three places. In the normal branch it reads getRestaurantCount and downloads the restaurant list when the value is zero or less, otherwise it syncs. In the isAlwaysEnabled branch it reads getSavedCount and, when that is above zero, opens the next screen at once while SyncTask runs alongside. When moving on, it checks getSavedCount again to decide whether a user who is not logged in gets reset preferences and restaurant id 0. Two different getters answer what is really one question: is a restaurant already selected?

The cause is drift. The model and settings code now speaks of ids such as restaurant id, brand id, person id and org id, and this screen still uses older names. The cart item is saved from getRestaurantId, getLocationId and getRestaurantName, and the menu sync timestamp is keyed by getDeploymentId with getUserId. I want every one of these reads to go through the names the rest of the code uses: getRestaurantId for all three routing checks and for syncWeekdays, getBrandId for the cart label lookup, getId, getOrgId and getName on the item, getPersonId for the timestamp owner, and getPassword for the automatic registration.

The simplest fix would be to rename each call one by one. The routing checks deserve more than that, though. Once both branches and the proceed check read getRestaurantId, they cannot disagree. Before, the branch that opened the next screen early and the check that runs when moving on both used getSavedCount, while the other branch used a different getter. The comparisons themselves stay as they are: zero or less still means nothing is stored, and above zero still means something is. An id of 0 now plays the part an empty count played, and that matches the restaurant id 0 the reset path writes.

For the config step I am dropping ConfigSyncService from this screen. SyncTask will call RestaurantSync.refreshRestaurantData with the current restaurant id and true instead. RestaurantSync is already used here for the cart label, so this removes an import from another package rather than adding one. I read the id through AppSettings.getInstance there. Its documentation says its getters read where the writers store the value, so it should match AppPrefs.getInstance(context).getRestaurantId() used a few lines above. That is worth confirming, because a mismatch would refresh the wrong restaurant. It also still needs a look whether refreshRestaurantData covers everything syncConfig did. The restaurant list task switches from loadRestaurants to getPaymentSettingsList(0), and I need to check that its return type still fits restaurantList.

Other things need to change alongside this. The AppPrefs user prefs need getBrandId, getPersonId and getPassword, the item entity needs getId, getOrgId and getName, and RestaurantPhoneHelper needs getPaymentSettingsList. Any other callers of the old getters should move over in the same pass, so that none of them keeps reading a value that is no longer written.

A test should pin down the routing. With no stored restaurant id, the list is downloaded first. With an id stored, the sync path runs. In isAlwaysEnabled mode with an id above zero, the next screen opens immediately. With isAlwaysEnabled, no id and no logged-in user, preferences are reset and restaurant id 0 is stored. It should also check that saveCartItem receives the item's id, org id and name, and that the menu timestamp is recorded under the item id and the person id.